The ArcGIS map-export code in this class, and in the servlet, DAO and drawing helpers around it, is cluttered with noise. Some type names are written out in fully qualified form even though the short names already resolve. Some casts change nothing, such as casting a Point to IGeometry or casting the result of getMimeData to byte[]. Method calls have stray spaces inside their parentheses. This makes the map-drawing code harder to read and review. I'd like it tidied into a consistent, plain style, with exactly the same behaviour: same server calls, same image settings, same output bytes.

Right now DeleteMe builds a ServerInitializer through its full name, com.esri.arcgis.system.ServerInitializer. It creates the label point with com.esri.arcgis.geometry.Point.getClsid() and casts that Point to IGeometry before handing it to setGeometry. At the end it casts pMI.getMimeData() to byte[]. It also writes calls like setExpandRatio( 1.2D), setFormat( 1) and setHeight( 1000) with a leading space. None of this affects behaviour. It is leftover clutter that makes the export path look more complicated than it is.

The qualified names can go because the short names are probably already imported. The code already writes Point, ServerInitializer and ImageDescription unqualified in other places. I'll confirm the imports still compile and that no other Point type in scope makes the short name ambiguous. I'll only drop the IGeometry cast and the byte[] cast on getMimeData where the static type already fits. Point is usable as IGeometry in setGeometry, and getMimeData already returns byte[], which is why assigning it to strm without a cast is fine. I'm deliberately leaving the downcasts on context.createObject in place: createObject hands back a general object, so those casts are required. For the same reason, the double cast (IPoint)(Point) in the servlet and the main class collapses to a single (IPoint), not to nothing.

The same cleanup has to reach the sibling files so the codebase reads consistently. In ViewService, the SpatialReferenceEnvironment and MapExtent names get shortened and the duplicated ImageDescription cast goes. In DrawGraphics, the Point, Polyline, IGeometry, IPointCollection and IElement qualifiers go, along with the redundant casts on setGeometry and ige.add. In the main class, java.io.IOException and java.lang.NumberFormatException become short names. In MapDaoImpl, the (byte[])null initialisers and the getMimeData casts go. I'll keep every number and argument exactly as it is: the 1.2 expand ratio, 1000 by 1000 at resolution 400, format and return type 1.

Testing should pin down that nothing observable shifts. The main check is that the project compiles against the ArcGIS jars without new ambiguity errors. Beyond that, a map export from DeleteMe or MapDaoImpl against a test server should yield the same image bytes as before the cleanup, with the text labels still placed at the parsed longitude and latitude.